Some tests in the settings screen test class change the playlist filter duration and never put it back. The playlist store is a single shared instance for the whole test process, so the changed filter carries into other tests. Those tests can then pass or fail depending on run order. Each test should leave the filter as it found it.

SettingPagerTest builds a SettingPager in its @Before method and idles the main looper. Some of its tests click settings that probably set the duration filter on PlaylistStore. PlaylistStore.getInstance() returns one store for the whole process, so that filter value outlives the test that set it. Other test classes, such as LibraryJobsTest, read the store through getInstance() and probably count on the default filter. Whether they pass then depends on which test ran before them.

The fix is an @After method that calls setFilterDuration("0") on the singleton, with a comment saying why. I use @After and not @Before so the reset happens in the class that causes the change, and other test classes need not guard against it. Resetting only this one value keeps the fix small. I assume "0" is the store's default; that still needs a check against the store. A way to test the fix is to run a test that depends on the filter right after a setting test and check that it still passes.